In the presentation editor, anything picked in an insert screen is lost. A video chosen from the gallery for a slide's movie placeholder never reaches the document, while the same flow works in the word and HWP editors. The presenter view on an external display should also show the current slide's note when its note button is pressed. Both need to work so presenters can build and give shows from one editor.

The fragment's onActivityResult switch handles its own request codes. After transitions or animations change it redraws the thumbnails, and code 12 reads back the pointer colour. The request codes used by the edit function's insert screens have no case of their own, so the result never gets back to the code that started the screen. Video is one of these: DOC_INSERT_MOVIE starts a pick with request 37 (38 is the other video code MediaInsertHandler uses), and nothing passes the result on. The word and HWP editors pass these results to their edit function, so I will do the same here. I will list the codes explicitly (5, 17, 18, 21, 23, 26, 37, 38, 63, 67) and pass each one to docFunction.dispatchEventType with EventCategory.ACTIVITY_RESULT. I will not send every unknown code to the edit function, because that could mix up the fragment's own codes, such as 12.

For the presenter view, putPresentationExtras sends the file path only as key_filename. The external display activity probably reads it under PPT_FILEPATH, so I will send the same path under both keys. That way nothing that already reads key_filename breaks. I still need to check which key the external display activity actually reads. The tests should check two things. First, that a DOC_INSERT_MOVIE pick starts request 37 and that a RESULT_OK with a video URI ends with the video inserted in the engine. Second, that the presenter view's note button shows the engine's note for the slide.